The car transport list in this activity misbehaves in several ways. Switching tabs or confirming a new car/time filter keeps the paging state from the previous query, so the list can load a later page or append to old results instead of starting fresh. A failed load-more request still moves the page counter forward, so the next attempt skips a page. The "this week" tab picks its Monday and Sunday from the device locale's first day of the week, so some users see the wrong range. The week should always run Monday to Sunday, and paging should stay consistent.

Right now the tab listener and the filter-confirm path only set carTransportStartTime and carTransportEndTime, then call iCarTransportListPresenter.getMessage(). They leave pageCount and action as they were. If the user has scrolled and loaded more, action is probably 2 and pageCount above 1. A fresh query then asks for a later page and probably appends to the list. So both entry points need to reset pageCount to 1 and action to 1 before requesting, which makes it a fresh first-page load. In showErrInfo the refresh indicator ends and a non-empty message is shown as a toast, but pageCount is left as it was. The page counter was probably bumped before the load-more request, so when action == 2 I roll pageCount back by one, and retrying then fetches the same page. I should check that load-more increments pageCount before the request and not on success. If it increments on success, this decrement would be wrong.

For the "0" tab, c.set(DAY_OF_WEEK, MONDAY) resolves inside whatever week the locale defines. In a Sunday-first locale, on a Sunday that jumps to the following Monday. The end date uses a separate calendar that adds 7 days and then sets SUNDAY, which is also locale-dependent and can land in a week that does not match the start. I set setFirstDayOfWeek(MONDAY) on c before choosing Monday. Then I derive the end from that Monday plus 6 days rather than computing it on its own, so the two dates can never drift apart. sf1 and sf2 keep handling the time-of-day parts.

Tests should check that on a Sunday under a Sunday-first default locale the range is the preceding Monday to that Sunday. They should also check that a tab switch after paging requests page 1, and that a failed load-more followed by a retry requests the same page.